AmericanaLandscape imports several classes under alias names that don't match what the classes are. LandscapePart comes in as HouseLine and ItemsLayer as ItemsPart. AmericanaWelriVex is aliased to WelriVex and GentlemanCreature to ManStyles. LandscapePart is even imported twice, once aliased and once plain. Someone reading the file or searching for a class can't tell what a field or constructor call really refers to. Every reference should use the real class name so the code reads truthfully and search finds it. Behavior must not change. The same cleanup is going on in other landscape and location files.

Right now the import block renames four types. LandscapePart shows up as HouseLine, ItemsLayer as ItemsPart, AmericanaWelriVex as WelriVex and GentlemanCreature as ManStyles. Because of that, houseLine2 is declared as a HouseLine and the second line is built with HouseLine("secondLine"), but both are really a plain LandscapePart. The items root is an ItemsLayer and welriVex is an AmericanaWelriVex. The rider style goes through ManStyles.RIDER, backed by a private extension on ManStyles.Companion that reads ManStyles.bikerSlot. LandscapePart is also imported a second time without an alias, so one class is reachable under two names in the same file.

The problem is purely about reading the code. Nothing is broken at runtime. The aliases point readers at names like HouseLine, which is a different, real class elsewhere in the project (the scenery2 scene imports app.scenery2.HouseLine). The name WelriVex also suggests a different type than AmericanaWelriVex. A grep for usages of LandscapePart or GentlemanCreature finds only the import lines in this file and misses the places where they are used.

My plan is to drop each alias and write the real name at every use site. That covers the import lines, the lateinit declarations for houseLine2 and welriVex, and the constructor calls for ItemsLayer, LandscapePart and AmericanaWelriVex. It also covers the RIDER extension, its receiver and getter, and the KDoc on Man.style that mentions ManStyles.RIDER. The duplicate import goes away naturally, leaving one plain LandscapePart import. I'm keeping it simple on purpose: I could rename the local variables too, like itemsPart, or fold the small private extensions (style, isPosed, rebuild) into direct calls. That would go past the goal and risk touching behavior, so those stay as they are.

There are a few edge cases to check. A plain import of any of these names must not collide with another import or a same-named class in app.city. Since LandscapePart is already imported unaliased, that one is fine. For ItemsLayer, AmericanaWelriVex and GentlemanCreature I still need to confirm nothing else in the file or package is called that. The extension has to stay on GentlemanCreature.Companion for the call to resolve. It still returns bikerSlot, so the rider gets the same slot value.

The same cleanup is happening in other files: WelriVexScene, ValleyLandscape, AirportLandscape, CarManager, LocationLoadOptions and LocationLandscapeRepository. Each has to stay consistent on its own. I'll make sure no file in this set still uses a removed alias anywhere in its body, including comments. CarManager still takes a WelriVex parameter after its own alias cleanup, so that name evidently resolves to a real type there. That's separate from the alias I'm removing here.

There's no behavior to test directly. The compile is the main check, since any leftover alias usage fails to resolve. After that, a light smoke test should build the landscape through doInit and confirm a few things: houseLine2 and welriVex get set, the items layer has its children attached, and the harley rider ends up with GentlemanCreature.bikerSlot as its slot. That pins down that the renaming kept both the construction order and the rider's style value.